The console's entry-point class `com.ralrora.scm.console.Main` is being renamed to `ConsoleMain`, so code that still refers to `Main` will stop compiling. The UI panels use that class for shared image URLs, such as the logo, the blue line, the question and inform icons, and as the anchor for looking up GIF resources. These panels need to keep building and keep rendering their images after the rename.

This panel imports `com.ralrora.scm.console.Main` and reads `Main.logoURL` and `Main.blueLineURL` when it builds its HTML header. It also calls `Main.class.getResource` for "wizard_link.gif" and "info.gif". Once the entry class is called `ConsoleMain`, each of those references breaks. The other panels in the monitoring, log viewer and policy packages have the same problem. They read `questionURL`, `informURL` and `actionURL`, and they resolve "action.gif" or "global.gif" through the class. I am repointing every reference at `ConsoleMain`. I considered keeping a deprecated `Main` that forwards to the new class, but that adds a second entry point to maintain for no gain.

The edge case is resource lookup. `getResource` with a relative name resolves against the anchor class's package. If `ConsoleMain` stays in `com.ralrora.scm.console`, the GIFs still resolve. If a lookup fails it returns null rather than throwing, so a broken image would fail silently. A test should load these panels and assert that the static URLs and the `getResource` results are non-null. Some comments still say "Main", so I should check the comments in the affected files. The remaining files that use `Main` still need a search.